The OkHttp Glide module configures its client and registers its loader through unclear single-letter calls (a, b, c) instead of the named OkHttp and Glide APIs. Callers want it written against the real API names, so the intent is readable and the code compiles against the actual libraries.

Right now registerComponents builds an OkHttpClient.Builder, calls builder.a and builder.b with 20 seconds each, and then calls registry.c to register GlideUrl to InputStream through an OkHttpUrlLoader.OkHttpUrlLoaderFactory. From the arguments, a and b are plainly the connect and read timeouts, and c is the registry call that swaps the default GlideUrl loader for the OkHttp one; the inline comment says as much. Since the method names are unclear, I map them to connectTimeout, readTimeout and Registry.replace. I use replace rather than append or prepend because the goal is for every GlideUrl fetch to go through OkHttp, not to add a second loader.

The timeout values and the factory built from builder.build() stay the same. OkHttpGlideModule2 has the same problem: its odd superclass becomes LibraryGlideModule and its c call becomes replace, so I update both together. Other places that use such letter names probably need the same check. A test should confirm that the registered GlideUrl loader is the OkHttp factory and that the client uses 20-second connect and read timeouts.